The diagnostics screen builds its section bodies (series setup, series in progress, wizard checks, the received line, the wait countdown, the manufacturer picker) through one shared content class whose name, StateContent, says nothing about what it is. Every section instantiates it with a numeric case tag and a piece of state, so readers cannot tell from the call site that these are the scan screen's composable section bodies. I want that class to have a name that says it belongs to the scan screen and is a lambda body, with section behaviour exactly as it is today.

Right now each StatusComponents.SectionWithContent call in DiagnosticsContent gets its content from O.ComposableLambdas.remember, passing a stable key, a new StateContent built from an integer case and a state object, and the composer. The cases in use here are 7 with the settings MutableState taken from the third invoke argument, 8 with seriesState, 9 and 11 and 12 with wizardState, and 10 with secondsLeft. StateContent probably dispatches on that integer to render the matching body, so a single class serves many unrelated sections.

The problem is only naming. "StateContent" reads like a generic wrapper around some state, while what it actually is, judging by how it is used, is a multi-case composable lambda that draws pieces of the scanning screen. Someone tracing the series-setup section or the countdown section lands on a class whose name gives no hint of where its cases belong, and that gets worse as more sections are added with new case numbers. Renaming it to ScanScreenLambda states both its role and its scope.

I considered splitting the class into one small lambda per section, since the integer tag is the kind of thing that invites that. That would be a much larger change: every case body moves, the remember keys stay but the captured types change, and there is a real chance of altering recomposition behaviour. The goal here is clarity without any behavioural risk, so I keep the single class and its case dispatch untouched and change only the type name and the import from app.diagnostics3.

The details that must not move: the case numbers passed at each site, the state object passed with each, the remember keys (1586844834, -334476391, -544793102, 139905677, -412469357, -2097857845), and the trailing integer arguments to SectionWithContent (24582 or 24576, and 14). Those keys drive Compose grouping, so altering any key while renaming would change which slot the lambda is stored in. The surrounding conditions also stay as they are: the series-setup section only when not running and the report state holds null, the received-line section only when the last event exists and its raw text is non-null.

Other things have to move with it. The class itself lives elsewhere in app.diagnostics3 and needs renaming there, and any other callers of StateContent in the project probably need the same update; I still need to search for them. Other case numbers below 7 suggest there are more constructions elsewhere. If anything refers to the class by name through reflection, string references, or keep rules, that needs a look too, since a plain rename would not catch it.

For testing, the compile is the first check: no remaining references to the old name. Beyond that, a UI test of the diagnostics flow should pin that each section still renders its expected body for its case: the series setup when idle with no report, the progress count title while a series runs, the checks and received line in the wizard result, the countdown while waiting, and the manufacturer section in the else branch. Those assertions would catch a mismatched case number slipping in during the rename.